The hand-written serializer for DocFolder is hard to read and review because its locals have meaningless names like local0 through local7 and localOrder. You cannot tell which variable holds which field without counting element indices, and the loop index looks like just another field. I'd like the locals in childSerializers and deserialize to be named after what they hold: the DocFolder properties and the element index. The sibling serializers for SignRecipient and DocMeta are getting the same cleanup, so they will all read alike. Behaviour must not change at all, so this is a pure readability fix.

Right now DocFolderSerializer.deserialize declares eight nullable or defaulted locals, local0 through local6 plus localOrder, and a loop variable local7 that receives the result of decodeElementIndex. The when branches map indices 0 through 7 onto those locals. The final DocFolder constructor call then reads them back, with fallbacks: a random UUID for a missing id, an empty string for name, and System.currentTimeMillis() for createdAt. childSerializers also reuses a local named local0 for String.serializer(). Nothing about this is wrong, but mapping local4 to client means checking the descriptor order every time.

There is no defect to fix here. The need is pure readability. The positional names hide which value each branch decodes. local7 sits in the same numbering as the field holders even though it is the loop index. The constructor call at the end, with lines like client = local4, is where a mistake would be easiest to slip in and hardest to spot.

My approach is a straight rename. In childSerializers the shared value becomes stringSerializer. In deserialize each holder takes the name of the DocFolder property it feeds: id, name, parentId, createdAt, client, address, status, order. The loop variable becomes index, and UnknownFieldException receives index. I considered restructuring the decode loop or folding the null fallbacks into the declarations, but either would change the code's shape. The id and createdAt fallbacks are evaluated once per decode in the constructor call, and I want to keep that exactly as it is. A rename keeps the semantics identical and the review trivial.

Name shadowing is the edge case to watch. A local called name or order could collide with something in scope. Inside an object that only extends GeneratedSerializer, the only relevant member is probably descriptor, so these names are probably free, though I'll confirm nothing else in the object is called id, name or status. In the constructor call, id = id reads as the named argument id bound to the local id, and Kotlin resolves that correctly. The bitMask0 tracking for index 1 stays exactly as it is, as do the nullable decoders that pass the current value in, so an explicit null still decodes to null. The existing comments still describe the code accurately, so they stay.

The same rename applies in SignRecipientSerializer and DocMetaSerializer, where the serialize methods also carry local-numbered values, so all three files end up consistent. The DocFolder serialize method probably has similar locals. It is outside the hunks I'm touching, so I'll look at whether it needs the same treatment for consistency.

A test should pin down that behaviour is unchanged. Decode a full DocFolder JSON and check that every field lands in the right property, especially client, address and status, which share a type and could be swapped silently. Decode input with an explicit null for parentId and check it stays null. Decode input missing name and order and check they come back as "" and 0. An unknown element index should still raise UnknownFieldException. For id and createdAt when absent, assert only that id is non-empty and that createdAt falls within the test's time window, since those values are not deterministic.